After a database version upgrade, the recent-couples table is deleted and never recreated, so saving a new couple afterwards fails. Both couple stores should come out of an upgrade with empty, working tables, ready to accept new couples.

Today DataHandler.onUpgrade ignores the database it is handed. It fetches its own handle through this.getWritableDatabase() and drops TABLE_NAME, and then stops. Nothing rebuilds the table, so the next addCouple has no table to write into. Asking for a writable database from inside the upgrade callback is also probably a problem on a real device, because the helper is still opening that same database. The fix is to run the DROP TABLE IF EXISTS on the sqLiteDatabase parameter and then call onCreate with it. That reuses the existing schema definition rather than duplicating the CREATE statement.

DataBaseHandler's onUpgrade still needs a look to confirm it follows the same drop-then-recreate pattern. I'll cover both handlers with one test. For each handler, the test adds a couple, calls onUpgrade(getWritableDatabase(), 1, 2), and adds another couple. It then asserts that getCoupleDetails returns only the new couple with id 1, which proves the old rows are gone and the id counter restarts.